The calendar view in the alarm preferences no longer fits the code around it. It still uses the old selectable-day type and the old day-painting package. It also still uses the old field names on its selection helpers, its repeat schedules and its match results. The calendar preference now hands the view the new alarm condition type, so the view has to accept that type. The project will not build until the view matches. The calendar dialog should then work as before: the same day selection, the same repeat schedules and the same earliest and latest selected times.

Right now CalendarView imports SelectableDay from the selectable package, plus DayState, DayStateManager, DayStateStyler, DayStyler and SelectionHandler from painter. Its public selectableDay field and setSelectableDay both take SelectableDay. The calendar preference now calls setSelectableDay with an AlarmCondition from the condition package, and the styling classes now live under styling. So the view has to move to those types. No logic changes: setSelectableDay still rebinds only when the instance differs from the current one.

Most of the work is in the constructor wiring and the field names. The selector used to hold host in a field called host and the SelectionState in a field called state. Now the SelectorHost goes into state and the SelectionState goes into selectionState. SelectorHost and SelectionState both point back to the selector through owner instead of selector. This is the subtle part. Any leftover todayProvider.state.startTime or endTime would now point at the host, not the selection state. So I have to change every start and end time access in the selected-days method to selectionState. The preference already reaches todayProvider.selectionState.rangeLength, which matches this.

MonthGridBinder no longer appears to have an initialized flag, so I drop that assignment. If the field still exists somewhere, that still needs a look, but a new object's boolean starts false anyway. The other settings stay: selectedDay 1, collapsed false, the back reference and the week table.

The schedules get new field names. The day-interval schedule still gets the interval times 86400000 and the noon-normalised start. These now go into periodMillis, repeatMode and startMillis. Storing the day count in a field named repeatMode is unclear to me, but the value is the same as before. The monthly schedule's step goes into monthStep and its start into startMillis. dayOfMonth is still read from the normalised calendar. In createRepeatedDays the match result is read through isMatch instead of matched. The loop still runs backwards, checks the three timestamps and breaks after one removal.

I could add compatibility aliases to the helper classes so the old names keep working. That would leave two names for the same state. The state/selectionState swap in particular would be easy to misread. It is clearer to update the call sites directly. The compiler will then flag any access I miss. Other files that still use the old packages or field names probably need the same updates, and the preference already has them.

Tests should pin down a few things. A three-day interval gives a period of 259200000. The monthly schedule keeps the day of month of the noon-normalised start. Setting several days leaves selectionState.startTime at the earliest and endTime at the latest, with a startTime of 0 treated as unset on the first pass. createRepeatedDays removes a schedule once when any of the three checked times matches. Calling setSelectableDay twice with the same AlarmCondition does not rebind. Opening the preference with a WeekInMonthDayFilter condition should still hide the negative button as before.